Tests that build fake EPUB books always get exactly three chapters. That makes it impossible to simulate a book whose chapter count changes. Library-update testing needs this: it has to be able to rewrite a book file with extra chapters and check that new chapters are detected and stored.

The `epub` helper in the `Epubs` test object hardcodes the range 1..3 in three places. That range drives the manifest items, the spine itemrefs, and the `OEBPS/chN.xhtml` pages titled "TITLE N". Every book a test writes therefore has chapters "Title 1" to "Title 3" and nothing else. The new library-updates test writes "Tale" to a temp file, adds it to the library and lets the periodic worker run. To show that new chapters get stored, it probably needs to overwrite the file with a longer version and compare chapter lists.

I'll add a `chapters` parameter that defaults to 3 and use it for all three ranges. That way the manifest, spine and pages stay consistent, and existing callers keep producing the same bytes. A separate helper would duplicate the OPF layout. The cover entry does not change. A chapter count of zero would give an empty spine, and no test needs that. The update test should check that "Tale 4" appears after the book is rewritten with four chapters.